After an account request succeeds, LoginAccountCallback loads the user info through an unclear call, f.n.a.b.d_2.a.d0, and imports its callback type from app.data.callback. Login callbacks should use the app's shared client and callback types, so the login flow reads clearly and stays consistent with the other account screens.

Right now onSuccess in LoginAccountCallback passes MyApplication.getUserId() and a LoginSuccessCallback wrapping the activity into f.n.a.b.d_2.a.d0. That name says nothing about what it does. The only hint is the nearby comment saying it loads the user info. The ApiCallback interface also comes from app.data.callback. LoginResultCallback is moving to app.common.ApiCallback, and it and AccountLogoutRunnable are moving to ApiClient.fetchUserInfo, at the same time. If this class stays on the old import, the login callbacks probably end up split across two callback types.

So I switch the import to app.common.ApiCallback, add app.common.ApiClient, and call ApiClient.fetchUserInfo with the same user id and the same LoginSuccessCallback(activity). The arguments stay as they are. A test should confirm that a successful account request still fetches the user info for the currently stored user id and hands the result to LoginSuccessCallback.